Toggle commands in the rich text editor toolbar do not drive their buttons with the state type the toolbar's command view expects. A toggle button should highlight while its command is active at the selection and grey out while the command cannot be used.

Right now BaseToggleCommand reports its state through ViewStates.active/inactive in applyValue and ViewStates.enabled/disabled in applyActiveState. CommandView's setValueState and setEnabledState take a CommandViewState instead. Its render method greys the icon when enabledState is DISABLED and uses the activated background when state is ACTIVE. So the toggle needs to hand over ACTIVE or INACTIVE, and ENABLED or DISABLED. It is unclear what ViewStates refers to here, so I won't keep a mapping layer to it. I'll use the enum CommandView already reads.

The value check itself stays as it is: Objects.equals(value, "true") decides active. Only the state constants it maps to change. Other commands that still pass ViewStates to CommandView probably need the same switch. I'll look for them across the project. A test should check that applyValue with "true" sets CommandView.state to ACTIVE and any other value sets INACTIVE. It should also check that applyActiveState(false) leaves enabledState at DISABLED, and (true) at ENABLED.